The test helper that assembles script bytecode only takes integer operands, so tests cannot build a script that pushes a string constant. New tests for the component and text-field op ranges need to set and read text, such as a component's label. The builder should accept string operands for the string-push op while existing integer-only tests keep working.

Right now the helper takes an int varargs list and writes each opcode as a u16. It writes the operand as one byte when the opcode is 100 or above or is 21 (return), and as an i32 otherwise. It writes into a 64-byte buffer. There is no way to give opcode 3, the string constant, its operand, which the reader probably takes as a C string. I'm changing the varargs to Object so a String can sit next to Integers. Opcode 3 gets a writeCString, and the other branches cast their operand to Integer. Autoboxing means existing calls like script(0, 5, 21, 0) still compile unchanged.

A dedicated string-op overload or a separate table would add more ceremony than a single type check. The buffer grows to 1024 bytes because the new range tests chain many ops plus strings. The doc comment needs to mention the string case and that the counts are all 0. A test should push "Hello", set it on a text component, read it back, and check that the value reaches the string stack.